The tap guard that drops rapid repeated clicks goes by two names: some screens call AppUtils.isClickAvailable() and others AppUtils.isClickable(). Callers should use one clearly named check everywhere, so that the debounce behaviour reads the same across screens and is easier to maintain.

In PolicyFragment, both the back-key handler on the focused view and the agree button's click listener gate showSuspendAlert() on AppUtils.isClickAvailable(). The back-key path still consumes the key by returning true when the guard fails. The agree button simply does nothing in that case. Elsewhere the same debounce is reached through isClickable(), in SelectOAuthTaskFragment and in the PolicyAgreeViewModel handlers, so the project carries two spellings of one idea. I am settling on a single name, isClickAllowed(). Keeping one of the old names would leave either "available" or "clickable", and "clickable" also reads like the View property.

The rename has to reach every caller in the same step: SignUpPolicyActivity, including its comment, SelectOAuthTaskFragment, and PolicyAgreeViewModel. I also need to check AppUtils itself and search for any remaining references to the old names. Behaviour should not change. A test should pin down that a second tap within the debounce window opens no second suspend alert, and that a back key in that window is still consumed.